The top-up record list's adapter binds its rows through a view holder class named GKECottonwoodDissertateHolder, a name that says nothing about what it shows. Sibling adapters have the same problem (withdraw records, pay explanation, invite rules, label picking, skill levels, expressions). Anyone reading or changing these lists has to open each holder to learn what it does. Holder names should describe their purpose and match their adapters, with no change to how rows look or behave.

Right now GKETopUpRecordAdapter inflates gke_scutate_rediscover_steeplebush_adapter into a GKECottonwoodDissertateHolder. In onBindViewHolder it casts to that type and calls showTop_Up_AdapterHolder with the GKETradeRecordBean at the position. The class comment and the cast-justification comment name the same unclear holder. I'm giving holders names that follow their adapters, and for this one that is GKETopUpRecordHolder in the adapterclass package. It extends GKEWithdrawRecordHolder, and its showTop_Up_AdapterHolder delegates to show(bean, "+"). Top-up and withdraw rows share binding logic but differ in the sign and in the layout they inflate. In this adapter I change the import, the constructor in onCreateViewHolder, the cast, and both comments. The layout resource, the data list and the method name stay the same.

I'm keeping showTop_Up_AdapterHolder as the method name instead of also renaming it. The adapters call these methods, and holding the rename to class names keeps it mechanical. A cleaner method name can come later. The other adapters get the same treatment: GKEWithdrawRecordHolder, GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder, GKESkillLevelHolder, GKEExpressionHolder. I still need to search the project for leftover references to the old holder names, including imports, comments and anything that subclassed them, so nothing fails to compile. A test should check that top-up rows still render the amount with a "+" prefix and that withdraw rows still bind through showWithdraw_Detaile_AdapterHolder unchanged.